The exercise description text view is still named `tvDescriptionMuscle`, although it shows the exercise's own description and nothing about muscles. The name misleads anyone reading the holder or its tests. It should be renamed to a name that says what it shows, and the holder and the footer tests should keep working.

`ExerciseDescriptionHolder.bindExercise` puts text into `binding.tvDescriptionMuscle`. If `exerciseDescription` is null, empty, or a single ".", the text is `txt_not_description_exercise`. Otherwise it is the description itself. Muscle-group data goes to separate views: `tvGroupMuscle`, `tvGroupMuscleLabelTitle`, `ivGroupMuscle` and `lyInfoGroupMuscle`. So the "Muscle" suffix on the description view is wrong and easy to mix up with those views. I am renaming it to `tvDescription`. Because the binding is generated, the rename starts in the layout's view id, which I still need to check. After that, every access to the binding field has to follow, so the holder and this test class both change.

The behaviour does not change. The description test should still expect "Lower the bar to the chest", and the lone-dot test should still expect the placeholder string. Only the field they read from changes. The group-muscle assertions stay as they are, and so do the checks that the panel is hidden when `idGroupMuscle` is 0. If anything else still refers to the old id, compilation will catch it, and I should search for it anyway.